When every item kind in the recipe has already landed, creating or resetting a Bomb hangs the game because it keeps looking for a still-needed kind that does not exist. Bombs should always pick a kind, and the spawn offset should restart cleanly each cycle.

When a Bomb resets, it rolls GameUtil.randomRange(0, 10) and, on a result of 6 or less, enters a do-loop. That loop keeps drawing kinds until it finds one the board still needs. If the recipe is complete, no such kind exists and the loop never ends. The comment above it even admits this. The simplest fix is to take that branch only while the board reports at least one missing kind. Otherwise the code falls through to the plain kind = GameUtil.randomRange(0, 6) path. I prefer gating the branch over capping the loop's attempts: a cap would still burn iterations and would make the result depend on luck. The same reset sets offset back to maxOffset, which looks wrong for starting a fresh cycle. I will reset it to 0 instead. I still need to check how offset advances elsewhere to confirm that 0 is the right starting point. The y value is computed before the reset, so where the item spawns is unaffected.

A test should fill Board.occupiedCounts from Board.columns so that every kind is complete. It should then construct a number of Bombs under a timeout. That pins down that construction returns rather than hanging.